Four problems in the flow and capture views need fixing and pinning with tests. A flow step of an unrecognised type hangs the screen, so the next flow never shows. A page that is left for another keeps its scroll listener on the window. Capturing a page lists a shared parent container more than once in the registered page elements. When a second flow activity replaces an older one, destroying the older one makes the SDK think no flow activity is showing. Each one leaves stale state behind that breaks later flows or uploads.

In `ViewFinder.createFlowView`, the `default` branch of the element-type switch does nothing. Its doc comment says so: an unmatched type makes no callback call. Whatever waits on `viewCreatedCallback` for that step never hears back, so `getStudyShown()` stays true and nothing else can show. I'll have the default branch call `onViewCreated(null, audioPlayer, flowTracker)`, the same as when a view factory returns null, and update the comment to match. A null controller is already a handled outcome, so this reuses that path. I won't add a separate "skip" signal. The test runs a flow `s-unknown` through `open_unknown`, waits until `currentFlow` is that flow and the study is no longer shown, then tracks `open_modal` and expects a `ModalDialog`. The `views-flows` fixture probably needs that trigger and flow added, and I still need to check it.

For page tracking, each `trackPage` probably registers a scroll-changed listener on the decor view's tree observer, and a page that is replaced never removes it. The test counts `mOnScrollChangedListeners` through `ReflectionHelpers` after the first page and again after the second. In between it idles the main looper for 3 seconds, because the first page's scheduled task runs once more, and that last run must not re-add a listener. The count has to match. There is a related leak with the window-focus listener. When `focusListener` is already set, the old one is now removed from the content view's observer before the new one is assigned, so only one listener refreshes the floating button.

For capture, the element tree seems to take in a parent once for each child it walks through. I'll give the target's parent the tag `depot_panel` and a second `TextView` child. The assertion splits the serialized `pageElements` on `"depot_panel"` and expects two pieces, meaning the parent appears exactly once. That check is crude but doesn't depend on the order of elements. `target_button` must still appear, and `getUploadUrl` must still be called once.

For the flow activity, building a second `FlowActivity` from the same intent finishes the older one. If the older instance's destroy clears a static showing flag, that flag is wrong while the newer activity is still on screen. The fix probably has to tie the flag to the current instance, and that code still needs a look. The test keeps the older `ActivityController`, builds the second activity, destroys the older one, and asserts `FlowActivity.isShowing()` is still true before the rest of the flow runs.

Other fixes go in alongside these. `EventsBatchUploader` now keeps a batch when the send fails: the future completes exceptionally, and success is set only after `join` returns. `StoryMediaLoader` closes its streams, deletes a partial file, and releases its `MediaMetadataRetriever`. Those get their own tests. In this file I only need the `ActivityController` import.